The chapter and search list adapters contain redundant expressions. The cover URL is fetched through a ternary that returns null when it is already null, and the ad view uses a fully qualified type name. I want these cleaned up for readability without changing any behaviour.

In AdaptadorCapituloAds, `imagen_url` is assigned with `getPortada_url() != null ? getPortada_url() : null`. Both branches yield exactly what the getter returns, so the check does nothing and the getter gets called twice. The plain call is equivalent. A null URL still reaches Glide, which, per the existing comment, fails the request and shows ic_enserial. The same ternary appears in AdaptadorCap and AdaptadorBusqueda, so I simplify it there too to keep the adapters consistent. In the ad branch, the local is declared as `com.google.android.gms.ads.AdView` while the cast already uses the short `AdView`. The short name evidently resolves to that class, so the fully qualified declaration can be shortened.

This is a pure refactor. The ClassCastException risk noted in the comment stays as it is, and I'm not addressing it here. A test, if any, should check that a null and a non-null cover URL still reach Glide unchanged. It should also check that ad positions still bind the AdView.